The INI line-splitting code in IniFile uses a long nested conditional to cut each line and drop a trailing '\r' from CRLF files. It is hard to read and review. I want it simplified so CRLF and LF files still yield the same line text.

Right now each line runs from linepos to the next newline index from. If the character just before from is '\r', it is excluded. That check is guarded by from > linepos, and when no newline is found the end of the buffer is used. I want to drop the inner guard and test fileBuffer.charAt(from - 1) directly. For a blank line in the middle of a file, from - 1 points at the previous line's newline, so nothing is trimmed wrongly.

The risk is a newline at index 0. If the buffer starts with a blank line, from is 0 and charAt(-1) would throw. I still need to check whether that input can reach this loop before I rely on it. A test should pin down CRLF and LF files giving identical lines, plus a file that starts with a newline.

Separately, RaceRulesTest is being trimmed of its try/finally table reset. I should check that no later test depends on those tables being cleared.